Paying for a star-class course from the landing page no longer fits the updated config and client APIs that the surrounding code now uses. The order request should identify the current user and go through the client's shared instance, so that purchases keep working.

Right now payCourse shows the dialog and reads an id from SharkStarClassConfig.getAppId with the application context. It takes a timestamp in seconds and signs appId, starClassId, 1, the time and SharkSignUtil.SIGN, in that order. It then gets the client through SharkStarClassClient.getInstance() and enqueues createWxOrderAlt with a PayOrderCallback. Other code now reaches the ad manager through Kotlin-style property access. The detail fragment already calls SharkStarClassConfig.getUserId() with no context. So I am switching this id to getUserId() and the client lookup to the instance property.

I keep the single local variable, which still feeds both the signature and the request argument. That way the signed value and the sent value cannot drift apart. The rest of the sign order and the seconds timestamp stay as they are.

Some things still need a look. getUserId() may return null or empty when no one is logged in, and I need to know how the order call behaves then. I also need to confirm the server expects the user id in that parameter slot. A test should check that the request's id and the id inside the signed string are the same value, and that the time is in seconds.